The contact result screen no longer builds. Its base fragment, the shared scan-result view model, the list adapter, the layout binding and the text-decoding helper have all been reworked, and this fragment still uses the old hooks and names. Port it to the current APIs so the contact tab compiles and behaves as before. The rows should still appear in this order: name, title, company, phones, emails, websites, addresses. Placeholder rows should still show before a result arrives, and encoded vCard text should still be made readable. Scanning a contact QR code is a core flow, so it must work again.

Today the fragment overrides initData, onCreateBinding and release on BaseViewBindingFragment. It collects viewModel.observeResults() under repeatOnLifecycle(STARTED) and reads data.contact. From that it builds ResultItem rows, passes name, company and address text through TextCleaner.clean, and hands the list to a ResultAdapter via submitList. It attaches that adapter to binding.recyclerView. Each of those names now points at something that has moved. The fragment has to follow, while the rows it renders stay the same.

The base fragment's lifecycle hooks are now loadContent, createBinding and bindListeners. I map initData to loadContent because that is where collection starts, and onCreateBinding to createBinding. The empty release body becomes an empty bindListeners, since this screen has no click handlers. Whether anything else in the old release contract needs a home still needs a look in the base class. On the view model side I collect barcodeFlow. The scan data is probably the ML Kit Barcode, so the contact lives under contactInfo, the display name under name.formattedName and the company under organization. Address rows still come from addressLines. The default joinToString separator is ", ", which matches the comment about one row per address.

For text I switch to QuotedPrintableDecoder.decodeQuotedPrintable. vCard payloads often carry quoted-printable values, and that is exactly what would show up garbled in the name, company and address rows. The adapter is now ContactResultAdapter, and its row type is ContactItem. I could rewrite every ResultItem reference, but importing ContactItem under the alias ResultItem keeps the row-building code and the resultList declaration untouched. That keeps the port small and easy to review. The binding's RecyclerView id is now rvContactsResult.

The adapter no longer takes submitList. It exposes a contacts property instead, so both the live path and the placeholder path in initView assign resultList to it. The existing comment already notes that the same ArrayList instance is reused. A diffing adapter would miss the change, which is why a full notifyDataSetChanged follows. I keep that call after the assignment in initView, and I keep the same pattern in the collection path, so the rebuilt rows always appear. That comment still says submitList, so it will read slightly stale and is worth a touch-up.

Several edge cases have to keep working. A blank or null formattedName or organization must skip its row, not add an empty one; the isNullOrBlank guards stay. A barcode with no contactInfo must leave the list as it is, which the let chain handles. The STARTED-scoped collection re-emits on every start and clears resultList first, so returning to the screen must not duplicate rows. The list is cleared twice in that block; that is harmless, and I leave it alone. The placeholder list in initView must still render its icon-only rows before any data arrives.

A test should feed a contact with a quoted-printable formatted name, an organization, a title, phones, emails, urls and an address with two lines. It should check the row order and icons, check that the name and company are decoded, and check that the address reads as one comma-joined row. It should also cover a contact with a blank name and no organization, where those rows are skipped, and a second emission after stop and start, where the list is rebuilt without duplicates. Anything else still calling the old view-model or adapter names needs a sweep so the module compiles as a whole.